RatePop doesn't compile against the current popup base class and extension helpers. The hide/show view extensions it imports from the extensions package no longer resolve, and Kotlin property syntax for gravity isn't accepted. The rating popup needs to build and still show anchored at the bottom.

Right now RatePop imports hide and show from extensions and sets its position in initViews with the property assignment gravity = Gravity.BOTTOM. The popup base classes appear to expose gravity only through a setter method, not as a Kotlin property. The hide/show view helpers probably now live in app.imageutil; UpdatePop calls them as extensions from there too. So both references break. I'll switch the two imports to app.imageutil and call setGravity(Gravity.BOTTOM) explicitly. onNoDoubleClickListener stays imported from extensions, because it is still used from there elsewhere.

The same gravity edit is needed in TikItemMorePop and ParseResultPop. UpdatePop has the same problem with its outside-touch and layout-id accessors, and I handle those alongside. I'd rather match the real API than add property shims to the base class. A compile check, plus opening the rate popup to confirm it still sits at the bottom over the navigation bar, is enough verification.